When the moment detail screen is opened with only the moment itself, as a feed row does, and no separate id, its comments never load. A moment that already has comments shows none. And when the first page of comments fails to load, for example because the moment was deleted on the server after the feed listed it, the screen stays on its loading state with no way out. Comments should load for whichever moment the screen is showing. A failed first load should show the usual "Something went wrong. Tap to try again." view, and tapping it should retry.

In `MomentDetailActivity`, `loadComments` asks `getTimelineComment` for ten comments per page keyed on the `timeLineId` field. Its `onError` is empty. `timeLineId` is probably filled only from a separate id extra. When a caller passes just `key_moment_entity`, the request goes out with no usable id. The moment on screen is in `timeLine`, and it is also what gets posted in the `MomentStateEvent`. So the query should use `timeLine.timelineId`, taking the id from the same object the screen renders. I could instead backfill `timeLineId` from the entity wherever the extras are parsed. That keeps two sources of truth, and every entry path would have to remember it. Other uses of `timeLineId` in the activity still need a look for the same problem, but I'm only fixing the comment load here.

For errors, the first page is the one that matters. If page 1 fails, nothing has replaced the loading view yet, so I switch `dataLoading` to its error view and make tapping it call `loadComments()` again. Because `page` is still 1, the retry requests the same page. If a later page fails, the comments already on screen should stay, so I do nothing beyond what `onFinished` already does, which is `refreshLayout.finishLoadMore()`.

There are two tests to write. The first fetches m1 through the API, adds a comment, opens the detail route with only the serialized entity, and asserts that `commentsAdapter` holds that comment. It then removes the comment from the fake store in a finally block so other tests don't see it. The second serializes m1 with its id changed to a nonexistent one, so the comment request fails. It asserts that the retry text appears. Both tests idle long enough for the async load to settle.